The house-tag publishing screen still loads the adviser's avatar through the unclear `d_2`/`.d()` image-loading calls. It also talks to the direction dialog with names that no longer fit what the dialog does. This should be brought in line with the rest of the app, which now uses the standard Universal Image Loader API. Picking a direction and showing the avatar must keep working exactly as before.

Today the activity imports `com.c.a.b.d_2` and shows the member image with `d_2.a().a(url, head, CustomerApplication.buildDefaultHeadOptions().d())`. Other screens such as RecommendHolder and the support-details page are moving to `ImageLoader.getInstance().displayImage(...)` with `.build()` on the options builder. Once the app standardises on that, this file stays the odd one out and probably stops compiling. So I switch the import and the call, which I read as the same operation under readable names: the singleton, displayImage, and building DisplayImageOptions from the same head-options builder.

The other half is the direction dialog contract. Before `show()`, I pre-select the current direction text with what is now `setCheckedDirection`. The callback I override is `setDirection`. I'm renaming these to `setSelectedDirection` and `onDirectionSelected`. That only works together with the matching rename in DirectionDialog and its listener interface, which still needs a look, because the `@Override` will break otherwise. The callback body stays the same, just setting `directionText`. A test should cover three things: opening the dialog pre-selects the current text, picking an option updates `directionText`, and a house with a member image still shows it in `head` while `headName` is cleared.